Several coroutine lambdas and UI callbacks, DefaultValueSetter among them, signal "no result" through an opaque singleton, o2.v_2.a. That hides what they return. They should return the standard Kotlin Unit value directly, so their intent is readable and consistent across the codebase.

In DefaultValueSetter, invoke builds a fresh instance via create and calls invokeSuspend with o2.v_2.a as the initial result. invokeSuspend writes value into targetState only when skipFlag is false, and then returns that same o2.v_2.a. The opaque reference tells a reader nothing. What it clearly stands for is the Kotlin Unit singleton, so I am replacing both uses with kotlin.Unit.INSTANCE. I am not introducing a local alias or helper, because the same substitution has to land uniformly in many classes: ClearFlagState, SetTextIfDisabled, PortDefaultSetter, ToggleTriggerAction, the Compose lambdas, and the local unit variables typed as o2.v_2. A similarly unclear null-check call is also giving way to Intrinsics.checkNotNullExpressionValue.

The behaviour must not change. The skipFlag check and the setValue call stay exactly as they are. A test should confirm that invoke still returns Unit, that targetState is updated only when skipFlag is false, and that the z0 check on the incoming result still runs first.